Several test files each carry their own copy of the same helper. It builds a form map from key/value pairs, posts it through HttpCom with a reply catcher, and waits for the body. The account tests' helper class has such a copy too. These copies should become one shared helper that all the tests use, so the tests stay short and consistent and request plumbing changes in only one place.

AccountHelper has a static post(url, keyValues...) method. It fills a HashMap with the key/value pairs two at a time, creates a TestSupport.Reply, calls HttpCom.POST(reply, url, map, false) and returns reply.await(). signUp and login both call it. Other test areas repeat the same loop or build the map inline, and one Steps class has its own variant that prefixes a path. I am putting a public post with the same signature into TestSupport. It takes a full URL, not a path, because the call sites use different hosts. That way AccountHelper can drop its copy instead of keeping a second one.

In this file the change is small. signUp and login call TestSupport.post with the same URLs and the same pairs as before, and the HashMap and Map imports go away. The Field and AtomicInteger imports stay. The behaviour has to stay exactly the same: the shared helper assumes an even number of varargs, just as the local one did. The existing signUp and login assertions should still pass unchanged, so they already cover the refactor. Any other file that still has an inline post or its own helper needs a look so it moves over too.